In T1altcus, the third parameter of WebAltSet is named rwks, but its value goes out as the RWPL query parameter to T1ACusRw.aspx. That name makes the method hard to read and maintain. It should be named after what it carries, and behaviour should stay exactly as it is.

Today WebAltSet(altype, khlst, rwks) builds a GET URL to T1ACusRw.aspx. In it, altype is sent as ALTM, khlst as HLST, and rwks as RWPL. The call's result is read elsewhere, and the server answers "2" on success. The name rwks doesn't match the RWPL key it fills, which makes the code harder to follow. Similar naming cleanups are going into other activities, such as WebGetList's parameters and WebWorkSet becoming WebPwdSet. So I'm renaming the parameter to rwpl to match its query key. I'm not renaming the method or the query keys, because the server contract depends on those.

It's a private method, and a parameter rename doesn't change its signature for callers, so no call sites need touching. The parameter and its one use inside the URL string have to change together, or the code won't compile. A test, if any, only needs to confirm that the built URL is byte-for-byte the same as before, with the value still sent under RWPL.